When the count screen is opened with an image that cannot be read, its loading dialog never goes away. This happens for a deleted photo's file and for a gallery content address the resolver cannot open. The user is stuck behind a spinner. The loading view should end whenever the image turns out to be missing.

CountActivity takes its picture from the KEY_IMAGE_URI extra and shows a loading dialog while the image is decoded. If opening or decoding the URI fails, the path that dismisses the dialog is probably never reached. The likely cause is an exception or a null bitmap that ends the work early. So I need to find where CountActivity loads the image and make sure the failure branch also ends the loading dialog, not only the success branch. Showing an error message as well would fit, but the outcome that matters is that the dialog stops showing. The activity's loading code still needs a look to confirm the exact failure path.

There are two kinds of failure to cover. A file URI under cacheDir that does not exist is one. A content://media URI for an item that does not exist is the other, and the resolver fails when it tries to open it. A test should drive CountActivity with each URI through Robolectric and wait until ShadowDialog's latest dialog is no longer showing.